The airspace stats dialog starts a refresh fetch for any stats object it is handed while online, even when that stats answer has no id to refresh by. It should refresh only stats that carry an id, and that id has to survive being passed to the dialog.

Today AirspaceStats keeps only a creation timestamp beyond the fields of AirspaceStatsStruct. The dialog's getStats gate checks connectivity, that mStats is non-null, and that no task is running, so any handed-in stats trigger a fetch. The stats answer does include an "id", but the model drops it. I'll add an mId field bound to "id" through a Jackson @JsonProperty annotation, expose it through getId, and have the dialog require a non-empty id before fetching. I'll use TextUtils.isEmpty so that both a null id and an empty id block the refresh.

The stats reach the dialog as a Parcelable, so the id has to be parcelled as well. I'll write it right after the timestamp and read it back in that same position, after the superclass fields. writeString and readString handle a null id. Tests should check three things: a parcel round trip keeps the id (both null and non-null) and the timestamp, JSON with "id" fills getId, and the dialog starts no fetch when the id is empty.